With Additional Additions installed, its album item is ignored: it can't go into the golden jukebox slot, and its discs don't play from the jukebox, its minecart or the boombox. The discs stored in an Additional Additions album should count just like those in our own album.

Right now AlbumItem.discs handles three cases. For our album it reads its contents and keeps only the music discs. A lone music disc comes back as a one-element list. Anything else gives an empty list. An Additional Additions album falls into that last case, so every caller that gathers discs through this method gets nothing from it. The golden jukebox slot's method_7680 also checks only isAlbum and isMusicDisc, so it refuses the item outright. The compat AlbumProvider class is an empty install() stub for now.

I'll have the provider remember that install() ran and recognise the item by its registry id, additionaladditions:album. Matching by id means I don't need a compile-time dependency on that mod. Its discs live in the vanilla container component, so I read that and keep only music discs with AlbumItem.isMusicDisc. An album with no component, or install() never called, yields an empty list. In discs() I check our own album first, then the provider, then a single disc. The jukebox slot check gets the provider case too. The boombox and cart paths probably go through discs() already, but that still needs a look. Tests should cover four things: an installed album with mixed contents returns only the discs, it's rejected before install(), an empty album gives an empty list, and the slot now accepts it.